When the conference screen subscribes to the service again, for example after the service is bound a second time while the view is still alive, every store observer is registered once more on top of the old ones. Each update then runs several times: notification toasts repeat, the chat badge and participant count are updated more than once, and the peer list and active-speaker view are refreshed redundantly. Re-subscribing should leave exactly one live observer per store stream. The result should be that toasts, badges and list updates each happen once per change, however many times the subscription runs.

Right now `subscribeToService` wires up the buttons and then calls `observe(viewLifecycleOwner)` directly on `store.chat`, `store.me`, `store.peers`, `store.info` and `store.notify`. Each call creates a fresh observer lambda tied to the view lifecycle, and nothing removes the earlier ones while the view exists. If this method runs more than once during one view lifetime, which probably happens on each service bind, the LiveData holds two, three or more observers. The button click listeners are harmless because `setOnClickListener` replaces the old one. The observers are not harmless, because a single `notify` emission can show the same toast more than once.

I want each subscription pass to start clean. My plan is to keep a list of undo actions for the observers this fragment adds. At the top of `subscribeToService` I run every stored action and clear the list, and I route every store observation through one small generic helper. The helper calls `data.observe(viewLifecycleOwner, observer)` and records a closure that calls `data.removeObserver(observer)` on that same object. Taking an `Observer<T>` parameter means the Kotlin lambda at each call site is converted to one concrete instance. The closure removes exactly that instance, so there is no risk of a second lambda failing to match.

I am not using `removeObservers(viewLifecycleOwner)` on each LiveData. That would also detach any other observer registered with the same owner, and I would rather remove only what this code added. There is already a `removeStoreObservers()` that runs on exit next to `stopSelf()`. I still need to check what it removes and whether it should also drain this list, so the two mechanisms do not drift apart. For now the list is cleared at the start of each subscription, and the view lifecycle owner still cleans everything up when the view is destroyed.

There are a few edge cases. A newly attached observer receives the current LiveData value right away, so after re-subscribing the UI is refreshed once from current state, which is the behaviour I want. The `notify` stream might replay its last value and show one toast again; that is the existing behaviour and I am not changing it. Inside the `info` observer, the early return label has to change from `return@observe` to `return@observeStore`, because the lambda now belongs to the helper call. The list is only touched on the main thread, so a plain mutable list is enough. I need the `LiveData` and `Observer` imports.

A test should call the subscription path twice with the same view, emit one value on each store stream, and check that each handler runs once. Concretely, a single notify of type Info should show one toast, the participant badge should be set once with the peer count, and the adapter's `updatePeers` should be called once. A second test should confirm that after exiting the room no handler fires on later emissions.